Many callers fetch a record with `hente(0, ...)`, where the bare `0` silently means "fetch the first matching row." The literal is opaque: comments in several places even misread it as "the record with key/id 0." The intent should be explicit so readers and maintainers stop misinterpreting these fetches.

In this file, LabelService builds a `DBService` for `firmaObject`, calls `hente(0, null)`, and passes the resulting model to `Workbench.setFirma`. The `0` is a position/mode argument that probably means "take the first row," but it reads like an id. Comments near other call sites already show the confusion: FirmaUtil says the firma row is "loaded with key 0," and TestProduksjon says "company record with id 0." I'll use the named `ModelObject.DATA_FIRST` constant from `com.garrevex.dataObjects.utils` and add the import. I want that name rather than a new overload or wrapper method because it keeps the existing `hente` signature and behaviour.

This only holds if `DATA_FIRST` equals `0`, which I still need to confirm in ModelObject. The same replacement has to be made at every other `hente(0, ...)` call across the modules. The second argument (`null`, `"0"`, `""`) stays exactly as it is. Those misleading comments should probably be corrected too. Since behaviour is unchanged, a test only needs to pin down that `DATA_FIRST` equals `0`, so `hente` still returns the same first row.